The delivery history search, by phone number and by customer name, still casts each item from the controller's delivery list to DeliveryList. The list now returns that type already, so the casts are noise. The search should read cleanly with the same results, in step with the waiting, reservation and take-away history screens.

The two search loops in DeliveryHistoryBaseUi walk mController.getDeliveryListData(). Each entry passes an instanceof DeliveryList check, is cast to DeliveryList to call getPhoneNumeber() or getmCustomerName(), and is cast again when added to the result list. The result list is an ArrayList<DeliveryList>. Those casts only make sense while the controller returned a raw or loosely typed list. Since the other history screens are dropping the same kind of cast at the same time, the accessor is probably typed now. I still need to confirm that getDeliveryListData() really returns a list of DeliveryList, because if it does not, removing the casts will not compile.

I keep the instanceof check and only drop the casts. Removing the check too, or rewriting the loop as a for-each, would be a bigger change than this cleanup needs. Behaviour should not change. The phone match stays a plain contains on the raw text, and the name match still lower-cases both sides. Nothing outside this file needs to change. A test should show that both searches return the same matching entries as before.